The user module's share screens and other feature modules bind layout variables through a BR2 class imported from several different packages: bindingids, bindings, binding and app.binding. Each module should use the BR generated for its own package, so binding ids resolve consistently and the code compiles reliably.

Right now ShareActivityFragment imports BR2 from bindingids and passes BR2.viewModel and BR2.click to the DataBindingConfig builder. Its siblings import BR2 from bindingids, bindings, binding or app.binding, with no obvious reason for the split. The variable ids belong to the data binding generation for each module, so the module's own BR class, here com.solravo.honeybeework.user.BR, is the natural source. That class already names viewModel, click and the other variables the user layouts declare. I prefer switching to the module BR over consolidating the BR2 copies into one shared class, because a shared class would need to know the variables of every module.

The change is mechanical: swap the import and rename BR2 to BR at each use. The same is done in the distribution and warning modules with their own BR. Afterward I still need to check that each layout declares every variable referenced, such as viewModel, click, clickListener, vm and eventHandler. A build together with opening each screen should confirm that the bindings still attach.